In the consignment order details screen, when uploading contract, inspection or supplementary images fails on the network, nothing happens. The progress dialog keeps spinning, the submit button stays disabled, and the user gets no message, so the only way out is to leave the screen. Separately, the cancel dialog is built only once, so a later "cancel order" keeps showing the mode chosen the first time even when the order's state has changed. Both problems should be fixed.

The three image-upload paths all call HttpUtils.getPicUrlJson with a StringCallback whose onError body is empty. For the contract upload this is tied to tvSubmitHt, for the inspection sheet to tvSubmitJcd, and for the supplementary upload to tvSubmitBd. Each submit button is probably disabled and progressDialog shown before the upload starts. On error nothing undoes that, so the screen stays blocked. In each onError I will cancel progressDialog, re-enable the matching button, and show a toast with MyUtils.titleToast saying the image upload failed ("图片上传异常"). I am keeping it inline in each callback rather than adding a shared helper, because every path re-enables a different button and there are only three of them.

The inspection and supplementary paths upload several images in a loop, indexed by j, so onError can run more than once. Cancelling an already-cancelled dialog and setting enabled to true again should be harmless, but the user may see more than one toast. That is acceptable. Success callbacks that arrive after an error will still run their own logic, and that part is unchanged.

In the cancel-menu handler, showquxiaodia(tag) runs only when dialogButton_quxiao is null. The tag depends on gtype and stat at the moment of the click, so a cached dialog keeps whatever tag it had the first time. I will call showquxiaodia(tag) on every click so the dialog matches the current state. Tests should check that after an upload error the dialog is dismissed and the button can be clicked again, and that reopening cancel after stat changes shows the dialog for the new tag.